This geo helper no longer builds against the reorganised runtime. Several of its imports point at packages that have moved, it reaches the application context through `AppHolder.HttpSettings.context`, which the other services have stopped using, and it reports geocoding failures with its own exception type rather than the exception the rest of the geo code throws. Its character helper also crashes on an empty string because it writes to the first element of an empty array. It should compile against the current layout, report errors the same way its neighbours do, and handle empty input without crashing.

Today the class imports `StringDecoder`, `ErrorLog`, `MessageFormatter`, `ResourceStrings` and `ChoiceDialog` from their old packages. Where no activity is current, it falls back to `AppHolder.HttpSettings.context` to start the intent, and it always builds the `Geocoder` from that same field. Each failure path in the geocoding method throws `GeoException`: the reflective availability check, an empty result list, the user cancelling the choice dialog, and the two `IOException` branches. Finally, `toXorChars` masks the first character whenever the array length is below 2. That test also catches length 0, so an empty string reaches `charArray[0]` and throws an index exception instead of coming back as an empty array.

The sibling files are moving the same way. `LocationService`, `DialerLauncher`, `SessionDefaults`, `ResourceStrings` and `ExpressionFunctions` now import, between them, `util.text.StringDecoder`, `app.core.text.format.MessageFormatter`, `app.bridge.ResourceStrings` and `app.platform.runtime.core.log.ErrorLog`. `LocationService` reaches the context through `AppHolder.instance.getContext()` and uses `app.geo.BridgeException`. I'll follow those exact names instead of inventing a local shim. Keeping a private accessor for the old `HttpSettings` field would only hide an API the rest of the code has abandoned. `ChoiceDialog` moves to `app.core.runtime.ui.dialogs`, and `AppContext` and `AppHolder` keep their current packages.

Using `BridgeException` in place of `GeoException` keeps callers catching a single type across the geo services. I still need to check two things. First, whether this file needs an import for `app.geo.BridgeException` or already shares its package. Second, whether the exception has a constructor taking a message plus a detail string, because the second `IOException` branch passes both the formatted message and `ex.getMessage()`. The new `MessageFormatter.getMessage(String, String...)` accepts the empty `new String[0]` arrays this code passes and returns the message with no substitutions, so those calls should compile unchanged.

For the character helper, the right guard is `length == 1`. A one-character string is still masked exactly as before, and longer strings are still left alone. Only the empty case changes, from a crash to a harmless empty array. `DialerLauncher`, `LocationService`, `SessionDefaults` and `ResourceStrings` get the same correction, so the helpers stay consistent. I'm not changing the mask value or anything about how the encoded strings table is read.

There are edge cases in the unchanged logic that I'll leave alone but keep in mind. The `IOException` branch calls `indexOf` on `ex.getMessage()`, which can be null. The coordinate regex still decides between `getFromLocation` and `getFromLocationName`. The fallback context is still used with the new-task flag `268435456` when no activity is current, and `AppHolder.instance.getContext()` has to return a usable application context at that point. I should check that `getContext()` exists on the holder and never returns null before an activity is up.

A test should pin down the following. `toXorChars("")` returns an empty array without throwing. A one-character input comes back masked, and a longer input comes back untouched. If the geocoder can be stubbed, an empty address list and a cancelled choice should each surface as `BridgeException` with the formatted message. Beyond that, compiling the module is the real check that every moved import resolves, since a wrong package name is the most likely thing to slip through.